The pending show/hide callbacks in the pre-approval header are cancelled with a mix of unrelated runnable wrapper types, one of them with an unclear name from an outside package. A cancel may therefore never match the task that was actually posted, so a delayed show or hide can still fire. All cancels should use the same wrapper type, as the sibling views are being aligned too.

Right now PreApprovalView cancels its delayed work three different ways. showWithDelay removes the hide task wrapped in tasks.IndexedRunnable. cancelPendingTasks removes the hide task wrapped in com.mapbox.maps.renderer.b_2, whose purpose is unclear, and removes the show task wrapped in MultiViewActionRunnable. removeCallbacks only drops a queued runnable that compares equal to the one passed in. A freshly built wrapper of one class can hardly equal a queued wrapper of another class, so at least some of these calls probably remove nothing. I want one wrapper type. MultiViewActionRunnable is already used here and in AcceptationView, so I settle on it rather than keeping IndexedRunnable. That also lets me drop the IndexedRunnable import. I still need to check that MultiViewActionRunnable defines equality over the wrapped task and the index, and that the post side uses the same type with matching indices. Otherwise removal still misses.

The same cleanup applies to AcceptationView.cancelPendingUpdates. Alongside it, the header, AcceptationView, BookingProgressView, Toolbar and the new TrackServiceView each get a DEFAULT_VALUE constant of 0 for a shared convention. A test should post the show and hide tasks, call showWithDelay or cancelPendingTasks, advance the looper, and check that the cancelled task does not run. It should also check that repeated showWithDelay calls still post only one show, since showScheduled guards that.